In the listener that reopens the product details screen from the dialog, the two parallel lists sent as extras are called arraylist and arraylist1, so it is hard to see which one carries ids and which carries types. The names should say what each list holds. Behaviour must not change.

Right now the listener creates two ArrayLists. It adds productInfo.hashId to the first and the string "hash_id" to the second, then puts them on the intent under "idList" and "typeList". After that it calls putFromExtras with searchKeyword and "dialog", starts ProductDetailsActivity, and finishes itself. Nothing is broken. The problem is that arraylist and arraylist1 hide the pairing between the two lists, which the existing comment has to explain. I'm renaming them idList and typeList so they match their extra keys. The same renaming is being done across sibling listeners and loaders for consistency.

This is a pure rename of local variables. The extra keys, the values added, the call order and the finish-after-start behaviour all stay exactly as they are, and the raw ArrayList types stay too. Changing the types would be a separate concern. I'm not adding a test, since there is no behavioural change. What must stay fixed is that the intent still carries "idList" holding the hash id and "typeList" holding "hash_id".